In the forms section of NewFormRenderActivity, the Retrofit service field is called apiService4. The numeric suffix has no meaning and makes the code harder to read and maintain. It should get a plain, descriptive name, with form loading behaving exactly as it does now.

The forms region of NewFormRenderActivity declares a field apiService4, built with ApiFactory.createApiService(). Form-field loading calls getFormFields on it with the token, locale and prapatraId, then enqueues a Callback<RenderPrapatraModel>. The "4" suffix suggests numbered siblings, which is misleading. So I want the name apiService. This is a pure rename: the initializer and the getFormFields call stay exactly the same, so runtime behaviour doesn't change.

Before renaming, I need to check the rest of this class. There may already be an apiService field or a local variable with that name. A duplicate field would not compile, and a local with the same name would shadow the field. I also need to update every reference to apiService4 in the file, not just the getFormFields call. The field is private, so no other file can depend on it. Compiling is enough proof. If a form-render test exists, it should still load form fields unchanged.